The bookmarked mentor articles list misbehaves when rows are recycled or the list changes. A row that was once hidden can stay hidden when it is reused for a bookmarked article. If binding fails partway, the row keeps the previous article's highlight text and file list. The "listen", "read" and "bookmarked" labels ignore the user's chosen app language. Confirming removal can remove the wrong article if the list shifted while the dialog was open. Rows should always show their own article, in the right language, and removal should hit the article the user picked.

In `onBindViewHolder`, the non-bookmarked branch sets `feedImportantArticle` to GONE, but the bookmarked branch never sets it back to VISIBLE. A recycled holder that once showed an unbookmarked article therefore stays invisible for a bookmarked one. The catch block only logs, so an exception after the highlights or file list were partly set leaves whatever the last binding put there. The listen, read and bookmarked labels come from `context.getResources()`, while the adapter also has `languageContext`. That is probably the context that carries the user's selected locale, and the one these labels should use. I still need to confirm how it is initialised.

The removal dialog captures `adapterPosition` when it opens and later calls `articleList.remove(adapterPosition)`. If another removal or a refresh happens while the dialog is open, that index points at a different article, or past the end. I prefer to find the article's index with `articleList.indexOf(articleFeed)` at confirmation time, not when the dialog opens. That ties removal to the object the user actually chose. If the index is negative, the article is already gone, so I return before calling `removeBookmark`. The bookmark is then not removed twice and the count is not decremented twice. `indexOf` depends on `MentorArticlesFeed` equality. That is probably reference equality, which is what I want here, but it is worth checking whether `equals` is overridden. The full refresh after removal stays, so nested file adapters still get their new positions.

For the failure path I clear `txtImportantArticleText` and set `rvArticlesFile`'s adapter to null, so a broken row shows empty content instead of another article's. I deliberately do not move the `articleList.get(position)` read inside the try. A bad position should still throw, as the comment above it says, and I update that comment to describe the new clearing behaviour. In the bookmarked branch I set VISIBLE before the label and icon, so it mirrors the GONE in the other branch.

Tests should cover several cases. Bind a holder with an explicitly unbookmarked article, then rebind it with a bookmarked one, and expect the container to be visible. Force an exception during binding and expect the highlight text to be empty and the file list adapter to be null. Open the dialog for an article, remove a different article first, then confirm, and expect the right article to be gone. Confirming for an article already removed should change nothing.